The select-section screen passes the row's style straight into VideoCard where a card tile size is expected. Its cards don't get the wide image for full-width rows that other rows get. These cards should be sized the same way as every other row's.

Today RecommendationRow.toRowModel works out the card size inline. It uses the explicit tileSize if one is given. Otherwise it maps RowStyle.FullWidth to TileSize.FullWidth and RowStyle.FullWidthMiddle to TileSize.FullWidthMiddle, and anything else to null. The select-section screen, though, calls VideoCardViews.VideoCard with homeRowModel.rowStyle in the size slot. That is a RowStyle, not a TileSize, so the mapping is skipped and the full-width cards there are probably sized wrong.

Rather than copy the when-expression into the Java caller, I'll pull it out into a top-level tileSize(style: RowStyle?) function. Java can reach it as RowModelsKt.tileSize. toRowModel then becomes `tileSize ?: tileSize(style)`, so its behaviour stays the same, and the screen wraps rowStyle in it. A null style and the non-full-width styles give null, which matches the old else branch. Other VideoCard callers that pass rowStyle still need a look. A test should check the three mappings and that an explicit tileSize still wins in toRowModel.